The widget event mapper is a singleton, so callers cannot create or inject their own instance. Code that builds card models inside `with(mapper)` also has to pass the response into the mapper instead of asking the response for its event actions. Both should work, with the same results.

Today `WidgetEventMapper` is an `object`. Its `allEventActions(widgetResponse)` maps each event through `toEventAction` with the response's properties, and returns an empty list when `events` is null. I am turning the mapper into a class so it can be created and handed to builders, probably the ones that fill the new card models' `SourceBase` lists. Every `WidgetEventMapper.x` call site then needs an instance, and I still have to check them. For readability inside `with(mapper)`, I am adding a member extension on `WidgetResponse` that only delegates to the existing function, so the two cannot drift apart.

The extension and the existing function compile to the same JVM signature, because the receiver becomes the first parameter. That clash is why the extension gets its own `@JvmName`. Renaming the existing function instead would break current callers. A test should check that both forms return equal lists for null events, empty events and several events, with the properties passed through.